The codebase has accumulated misspelled identifiers and misleading names. Examples are a cache-directory helper named "getExternalCachDir" and an upload parameter called "urlSuffex". It also has a few redundant temporary variables that are only returned. These slow down reading and searching. Clean up the naming so it is correct and consistent, with no change in behaviour.

This is a readability pass. In Uploader the constructor calls DeviceUtils.getExternalCachDir to set tmpDir, and the private upload method takes a parameter spelled urlSuffex, which it passes through to UploadProgress. The scaling helper stores the result of Bitmap.createScaledBitmap in a local called scaled only to return it. I rename the DeviceUtils method to getExternalCacheDir and update this caller. I rename the parameter to urlSuffix and return the scaled bitmap directly. None of this changes behaviour: upload still registers the UploadProgress in cancelables before calling upload().

Renaming a public static method on DeviceUtils breaks any other caller. I need to find every use of getExternalCachDir across the project and update it, not just the one in Uploader. The same pass applies elsewhere: renaming parameters that carry misleading names (fileService, request, dropboxFilename), fixing secodaryText, and inlining return-only locals. I am not adding a deprecated alias for the old name, because the helper is internal. Tests only need to confirm that the build compiles and that existing upload and thumbnail behaviour stays the same.